Screens read their navigation arguments through several differently named helpers that come from different packages, such as destinationArgs, navArgs and lazyArgs. This is confusing and makes screens inconsistent. PlusActivity and the other screens should all obtain their arguments through one common entry point in the navigation package.

PlusActivity currently delegates its uiState property, of type PlusDestination.Args, to destinationArgs(PlusDestination) imported from navigation. Elsewhere the same job is done by navArgs, lazyArgs, or destinationArgs pulled from arguments, fragmentargs, navargs, app.arguments or app.navigation. Because of that, each screen depends on whichever helper its author happened to find. I want a single routeArgs in the navigation package and every caller moved onto it. Keeping destinationArgs and adding aliases would leave the fragmentation in place. For PlusActivity the change is only the import and the delegate call. The property type and the PlusDestination argument stay the same, so the support email and subject should arrive exactly as they do now.

routeArgs has to cover every call shape currently in use: property delegation with just the destination, the form that takes the host as well (this, destination), activity and fragment hosts, and the generic form that takes a .route value. The other call sites change in the same sweep, and any old helper left with no callers probably needs a check before it is removed. A test should confirm that launching PlusActivity from PlusDestination still produces the same Args.